The inner classes of Question1Fragment, and related listener classes such as the one in GuoduyeReadActivity, use vague local names like localObject and arrayOfObject in their constructors, their run/onClick methods and their access$super helpers. One name covers both the cached $change reference and a method's return value, so it is hard to tell which is which when reading or debugging the reload dispatch. Locals should be named for their role: the cached change object, the argument array, and the dispatch result. Behaviour must not change at all. Every dispatch string, hash case and exception message stays exactly as it is.

Right now the Question1Fragment$5$1 constructor reads the volatile $change field once into a local called localObject. It stores the outer reference, and if that local is a non-null IncrementalChange it builds a two-slot Object array. Slot 0 points back at the array and slot 1 holds outer. It dispatches init$args with that array, then reads outer back from slot 1. A second check on the same local dispatches init$body. run() follows the same single-read pattern before either dispatching "run.()V" or falling through to the original body guarded by Question1Fragment.access$600. access$super switches on methodName.hashCode(), stores each Object-method result in a local that is also called localObject, and returns it. Unknown hashes throw InstantReloadException.

The problem is only readability. The name localObject means two different things in the same class: the cached change reference in the constructor and run(), and the return value in access$super. arrayOfObject says nothing about its purpose, which is to carry the constructor arguments to init$args and bring back any replacements. I am renaming the cached reference to change, the array to args, and the switch result to result. The comments already describe these roles, so the names will match them.

I am not going further than that. Folding the two identical instanceof checks into one block, or typing the local as IncrementalChange, would change the structure. GuoduyeReadActivity$4 already types its local as IncrementalChange under the name localIncrementalChange, and I am leaving that name alone so the work stays a pure rename. The comments stress that one read keeps the check and the dispatch on the same object, and reshaping that logic is not this task. Replacing new Integer and new Boolean with valueOf is also tempting, but it is a behavioural change (identity of the boxed values) and does not belong here.

I checked the edge cases for collisions. access$super already has a varargs parameter called args, but the array rename only happens in the constructor, where the only parameter is outer, so nothing is shadowed. In access$super the local becomes result, not args. The name change is distinct from the static field $change, so the read of the field stays unambiguous. The catch clause's localThrowable and the else branch of run() keep their current text. All dispatch descriptor strings, case values and the String.format message must stay byte-for-byte the same, because the reload machinery matches on those signatures and their hash codes.

The same rename has to be applied to the sibling classes Question1Fragment$3 and $4 for their constructors, onClick and access$super, and to the args/result names in GuoduyeReadActivity$4. Other generated inner classes in the project probably follow the same template and still need a look so the naming stays consistent across them.

A test should show that nothing observable moved. With $change null, constructing the object and calling run() should execute the original body. With a stub IncrementalChange installed, the constructor should send init$args an array whose slot 0 is the array itself, and it should use whatever the stub leaves in slot 1 when it calls init$body. run() should dispatch exactly "run.()V" with the instance. access$super should return the same values for the listed hashes and throw InstantReloadException with the same message for an unlisted one.